In the inquiry dialog for a ForEach frame, the iteration variable chosen in its combo is stored in the wrong place of the declaration. It probably overwrites another part of the ForEach declaration, and the counter check validates the wrong entry. The dialog should show, save and validate the iteration variable where a ForEach keeps it, without breaking the counter check for other loop kinds.

Right now `armarDeclaracion` fills `CDefVariable_i` from `declaracion[1]` and its modify listener writes the combo text back into `declaracion[1]`. For a ForEach, the iteration variable belongs in `declaracion[2]`. So the current code shows the wrong initial value and probably clobbers whatever the ForEach keeps at index 1. I'll point the combo's initial value and its listener at index 2. The existing guard on `FMensaje` being null stays as it is, because the listener still fires while the dialog is being built.

`verificarContador` is shared with the other inquiry kinds, and for them the counter really is at index 1. Switching it to index 2 everywhere would break those. I'll choose the index by whether `indagacion` is a ForEach: 2 for a ForEach, 1 otherwise. Both the existence check through `mc.existeEstaVariable` and the empty check need that same index. Otherwise "Variable_ya_existe" and "Digite_contador" would be judged on different entries.

A dialog test should open a ForEach and type an iteration variable. It should check that OK is disabled with the right message when the name is empty or already exists, and that accepting keeps the other declaration entries intact. A counted loop should still validate its counter at index 1.